Exporting orders goes wrong for a paid (checked-out) order that has no products. That order's number, time and serial number do not reliably appear on a row of their own ahead of its discount lines. Without that row the order cannot be identified in the exported sheet. The export should show those three fields on their own row for such orders too.

The existing export test covers orders that have products, in both descending and ascending order. In those, each order's number, time and serial number appear at the start of a row, and the "Order discounts" and "Total" rows follow. My guess is that the export writes the order's identifying columns together with its first product row. An order with an empty product list would then get no identifying row, or a malformed one, before its discount section. The fix belongs in the export code, which I still need to look at. It should write the identifying fields on a row alone when there are no products, rather than special-casing what comes after.

For the test, I store a CHECKED order with serial "E" at HOUR / 2 and trigger the ad listener's onAdOpened as the existing flow seems to need. I then assert that the descending export contains a row of "1", the order's formatted time and "E", followed directly by the ",,,Order discounts," row. That fixes the row boundary and the numbering. Whether the new order really sorts first in descending order still needs a check against the stored times.